Several presenter methods have names that don't match what they do. In CityPresenter, the method that checks whether a mobile number is already registered is called fetchCityCode. The method that requests a verification code is called changePassword. The calling code reads misleadingly, and the registration flow is hard to follow. The names should describe the actual requests.

In CityPresenter, fetchCityCode actually calls model.hasRegistered, and changePassword calls model.getVerifyCode. Both answer with PlzResp<String>. They report to onStringResult and onStringResult2 respectively, so the view can tell them apart. The same mismatch shows up across other presenters: LoginPresenter, SubmitPresenter2, AccountPresenter and others. There, method names like updatePassword or register sit on top of unrelated model calls such as updateWeiXinInfo or scanLoginQrCode. I'll rename each method after the model call it wraps: checkRegistered and requestVerifyCode here. That keeps names consistent with the same operations in AccountPresenter, LoginPresenter and SubmitPresenter2.

This is a pure rename. Bodies, callbacks and signatures stay as they are. The KDoc that names the two methods has to be updated. Every caller must change too: RegisterActivity calls both methods, in sendVerifyCode and in the onStringResult branch. Other call sites probably need a project-wide search. The key check is that the project compiles and the registration flow still calls hasRegistered before getVerifyCode.